The operational task card builds its vertical column spacing from the old spaced-arrangement type, paired with a `CaptureColorNode` helper whose name is unclear. Other screens are moving to one shared spacing type. The card should match them and keep the same 9-unit gap and start alignment.

In `OperationalTaskCard`, the column policy comes from `ColumnLayouts.remember` with a `SpacedArrangement(9.0f, true, new CaptureColorNode(5))`, `Alignments.START`, the composer and the flag 6. Most of the companion call sites, including the catalog, sale section, video media and compose screen lambdas, move from `SpacedArrangement` to `BorderSpec`, with `SpacingAlignment` as the inner alignment argument. The ranking screens keep `ArrangementAlignment` there, so that argument is not unified everywhere. Leaving this card alone would keep it tied to a type that may be going away, and to a helper whose role is unclear from its name.

I swap only the arrangement constructor and its alignment argument. The spacing value 9.0f, the `true` flag, the 5 passed to the alignment, `Alignments.START` and the trailing 6 all stay as they are, so the layout should not shift. Other users of `SpacedArrangement` or `CaptureColorNode` still need a look. A test should check that the card's children keep a 9-unit vertical gap and stay start-aligned inside the 16-unit padding.